During a connected call, the app's tests never check what happens when Alice plugs in a wired headset. That path goes untested today, so a regression there would go unnoticed. The answered-call test should also show that a headset plugged in mid-call takes the call's sound, with the audio manager reporting a wired headset, before her hang-up ends the call for Bob.

The answered-call test takes the call up to a CONNECTED state for Bob and checks that the connecting text is gone. Then it waits out the end button's debounce and clicks hang-up. Nothing in between looks at how audio routing reacts to device changes, so the headset handling in the call service is never exercised. The cheapest place to cover it is this existing connected-call scenario, not a separate test that would have to rebuild the whole offer, answer and candidate exchange.

Between the connection check and the hang-up, I'll broadcast an ACTION_HEADSET_PLUG intent with state 1 and idle the main looper so the receiver runs. Then I'll assert that AudioManager's isWiredHeadsetOn() returns true. Whether Robolectric's shadow AudioManager actually reflects this depends on the app's receiver setting wired-headset state or routing. That needs a look in the service code, and it may need a change there too. The step has to come before the debounce wait, so that the hang-up assertions stay exactly as they are, and the test's doc comment should mention the headset.